Opening a regional station's programme from a deeplink such as ser://program?id=p3 should show the programme's episodes once its ad slots, stored under settings/ads/program_detail, have arrived. Today that screen probably does not get there reliably for such a programme. The program-detail ads should be followed as a live stream. Each ad unit's "[EMISORA]" and "[PROGRAMA]" tokens should be filled with the station and program keys. A fresh request should take over from the one before it, so the screen shows episodes and correctly filled ads.

Right now ObserveProgramDetailAdsUseCase is only a thin subclass of SerNewsAdsObserver, built with the key "program_detail". Its invoke just forwards the replacements and the two callbacks to the inherited post. The use case has no handle of its own on the observation, and the flow likely goes through the generic news-ads path rather than AdsRepository.observeProgramDetailAds. I suspect that is why a regional programme's detail never moves past waiting for its ad slots.

I'm dropping the base class and having the use case collect observeProgramDetailAds itself. The repository takes a callback that gets the ProducerScope, and kind 12 of the lambda dispatcher stores that scope on the use case's scope property. That kind-12 branch currently lives in a different dispatcher, so it has to move into NetworkStatusLambda in app.network, which is the class the use case will construct. It casts owner to ObserveProgramDetailAdsUseCase and overwrites any scope stored earlier. I could keep SerNewsAdsObserver and change the key it reads, but that class still needs a look, and a direct collect keeps the cancellation and the token filling in one place.

Each invoke cancels the previous job before it launches a new one on Dispatchers.Main. Two quick calls therefore never leave two collectors feeding stale replacements. The launch goes through ScopedViewModel.CoroutineErrorHandler, so an exception from onError or onSuccess is dropped, as it is for the other use cases. An ErrorState goes straight to onError. For a SuccessState, every replacement is applied to each ad's android unit through copy, and the ad list itself is left alone. The test should open p3 by deeplink, let the host settle, and check that "Humor en la Ventana: episodio 5" is on the ProgramDetailFragment.